Dismissible view models such as ProofViewModel still declare their listeners with the old OnDismissListener callback from the alerts dismissible package. The Dismissible contract now takes the shared DismissListener callback from the app's UI callbacks, so these view models no longer match it. The whole dismissal chain needs to use that one shared callback type. Callers must be able to register and remove listeners with it, and dialogs and bottom sheets must keep closing as they do today.

ProofViewModel implements Dismissible and keeps its listeners in a LinkedList of OnDismissListener. addOnDismissListener and removeOnDismissListener take that type, and the cancel path tracks the button click and then calls onDismiss on each listener in insertion order. The Dismissible interface now declares both methods with app.ui.callbacks.DismissListener. Since Java matches override signatures exactly, the @Override methods taking OnDismissListener no longer compile. That mismatch is the whole cause. I replace the import and use DismissListener for the list element type, the loop variable and both method parameters.

I could keep an adapter that wraps a DismissListener in an OnDismissListener. That would not help, though. It adds an indirection and breaks remove, because a new wrapper will not equal the one that was stored. A direct type swap keeps identity-based removal intact. Behaviour should stay exactly as it is. Listeners still run in order, duplicates are still kept and called twice, and remove still drops one occurrence. A listener that changes the list during the loop still makes the iterator throw ConcurrentModificationException, and I am not touching that here.

The same migration is going through SelectionDialogViewModel and BottomSheetTestViewModel. Any other class that implements Dismissible or passes OnDismissListener lambdas probably needs the same change. I still need to check the views and bindings that register listeners. A lambda should infer to the new type as long as DismissListener keeps a single no-arg onDismiss method. A test should check that listeners fire once per registration, in insertion order, when cancel runs, and that a removed listener no longer fires.